The Utulities class holds local variables that are declared or assigned and then never read. Examples are a format string in the decimal-rounding helper and a couple of leftovers in the date-conversion routine. They produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In the float-formatting method, `form` is built from `decimals` but never used. The method builds its result by hand from `temp_int` and `temp_dec`. In the date routine, which splits `dt` on spaces and maps `arr[1]` to a two-digit `strMonth`, `intMonth` is declared but never used. `_dt` is set to a new StringBuffer and then left alone. None of these affect the return values, so deleting them is a pure cleanup. Building a StringBuffer has no side effects, so dropping it changes nothing observable. I leave the other odd bits alone, such as the array sized with `splitStringSize` and then reassigned, to keep the scope to unused locals.

The same cleanup goes into DBModule's unused exception-message locals and Prediction's unused `StartDate` and `Exists`. A test only needs to confirm that the formatting and date-conversion outputs stay the same for a few representative inputs.